The game room screen should only let people watch a room for now. It currently also runs the claw game (start, move, catch, countdown), sends danmaku, reports trouble, shares an invite, and lists recent catches. We want all of that taken out of the room screen and its API layer. What stays: room title, price per try, the user's coins, viewer count, both live streams with camera switching and tap-to-replay, the tabs, recharge and exit. The screen and its tests should cover only what it still does, with nothing half-working behind it.

Right now `GameRoomActivity` keeps a `roomId` from the intent and routes every request through a generic `call` helper. The helper takes an `Action2` API reference and an `HttpResultCallback`, builds a map with `room_id` plus any extra key/value pairs, and wraps the callback in a `MySubcriber`. `showRoom` starts playback only on the first load (while `room` is null). It fills the header fields and sets a simple adapter on `gvData` from `info.catches`. Around that sit `showGame`, `catchClaw`, the `cdClaw` countdown, and click cases for share, trouble, danmaku, start game, catch, and a default case that sends the view's tag as a move direction.

Once the game and social actions go, only one request is left: `roomDetail`. The `call` helper then has a single caller, and its generic signature, `Action2` and `HttpResultCallback` only existed to serve several endpoints. I will inline it in `onCreate`. I'll build the map with `room_id` read straight from the intent and pass a lambda that stores `room`, sets the title, price, coins and `人围观` count, and calls `play()`. That makes the `roomId` field pointless. The first-load check in `showRoom` also goes, because nothing re-fetches the room after a catch any more. `play()` can read `room.stream1` and `room.stream2` instead of taking a parameter. The preview panel click then calls `play()` as well.

The countdown widget loses `start` and `stop` (I'll leave a short comment on it), so `onDestroy` must stop calling `cdClaw.stop()` and only stop both players. `RoomInfo.catches` is only used for the adapter, so it goes, and `gvData` simply gets no adapter for now. In `ApiInterface`, `sendDanmaku`, `reportTrouble`, `startGame`, `moveClaw` and `catchClaw` all go. The wildcard entity import shrinks to `RoomInfo`. `T`, `BaseDanmaku` and `Action2` imports drop out. `GameResult` will probably have no users left, and that needs a look. The danmaku view, wave loader and direction buttons stay bound, but the layout probably still wires them to `onViewClicked`. After this they fall through the switch and do nothing, so the layout needs a look too.

There is one edge to keep in mind. Tapping the preview panel before the detail request returns dereferences a null `room` in `play()`. The old `play(room)` had the same exposure, so this behaviour isn't new, but it deserves attention. Camera switching and recharge don't touch the removed parts and keep working as they are.

I considered keeping `call` around for future endpoints. But an unused generic helper with varargs key/value pairs is harder to read than one direct call. It can come back when the game returns, probably on a different screen.

For tests, the `wholeGame` test goes entirely, since everything it exercised is gone. `roomScreen` should pin down the full header in one assertion: "小熊 20币/次 100 1人围观". It should check that `ivLoading` is hidden after playback starts. Selecting `rbRank` must show `llCatchRank` and hide `gvData`. Switching camera must show `txVideoView2` and hide `txVideoView`. The preview click, recharge URL and exit finishing the activity stay covered. The share, danmaku and trouble checks are dropped, along with the `ValueAnimator` import and the `me` variable.